The drawing board picks its tool and decides whether touches go straight to the listener by comparing the draw type against bare numbers such as 0, 5, 6 and 15, and its default colour is a raw hex literal. Nobody reading the switch can tell which number means pen, arrow, text or eraser without cross-checking other classes, and the same numbers are repeated in the clear handler, the drawables and the presenters. I want these values expressed by name, consistently across the whiteboard, with no change in behaviour.

Right now the board's touch handler checks whether the draw type equals 5 and, if so, forwards the raw event to eventListener and returns, leaving the previous tool unused. The draw-type setter stores the number and switches over 0 to 6 and 15 to build PenTool, LineTool, RectangleTool, CircleTool, ArrowTool, returning early for 5, building TextTool for 6, and building EraseTool with guidePaint for 15. The default colour is 0xff000000. None of these numbers is self-describing, and the same codes reappear in ClearHandler, CPath, CRectangle, CText, WhiteBoardView, TextInputPresenter and WhiteboardPresenter, so one table of named constants shared by all of them is the cleaner fix rather than scattering comments beside each literal.

I reference named constants from a shared config class in every case label and in the text-mode check, and use Color.BLACK for the default colour, which is the same opaque black value. I need to confirm Color is imported in this file. The constants must be compile-time values so the switch still compiles, and each must carry exactly the number it replaces, otherwise saved drawables and the other classes that compare against getDrawType would disagree. I keep the mapping number for number; the pairing of the slot named for dotted lines with TextTool looks unclear and deserves its own look rather than being altered during a rename.

A test should set each draw type and assert that the same tool class is chosen as before, that the text type still forwards the event to the listener and skips the scale sync, that the eraser still receives guidePaint, and that the default colour is still opaque black.